The paging code for the sales and returns lists is hard to follow because its names say the wrong thing. The date filter is spelled as if it were a "data" range. The flag that decides whether a load error is shown actually marks the first page, yet it is named after a pending tab. The view-model field that says whether more pages remain is named as if it were a reset marker. I want these names to say what they hold, with no change in how paging, infinite scroll or error display behave, so the next person can read the code correctly.

Today loadReturnsPage takes a `dataRange` that it passes straight to getSales or getSaleReturns as the date filter. It also takes a `pendingTab` flag, and a load error reaches `loadError` only when that flag is true. On success it stores the page in `pendingLoads`, sets `resetPending` to the repository's has-more result, and appends the new items to the existing list, treating a null list as empty. On error it sets `resetPending` to false. ListScrollListener reads `resetPending` to decide whether to call loadSales once the user nears the end of the list, and the reload path sets it back to true along with `pendingLoads = 0`. So the field really means "more pages can be fetched". The boolean is probably true only for the page-1 request, since the view model's comment says a reload counts as page 1. That is why errors show up only when the list would otherwise stay empty.

The names, not the logic, are the problem. I could add comments to explain them, but the existing comment only restates "shown only when pendingTab is set" and explains nothing. Renaming to dateRange, firstPage and hasMore makes the code describe itself, and it leaves every condition as it is.

Because `resetPending` is a public field, the rename has to reach every reader and writer: the declaration and the constructor default in SalesListViewModel, the reset before loadSales on reload, and the check in ListScrollListener. The parameters of LoadReturnsPageCoroutine and the way it forwards them also change. I still need to check where the coroutine is built, probably in loadSales, so the argument order stays the same. The same kind of clean-up fits the reprint code as well, where `selectedSale` actually holds an error message, and the return-cart job that only loads a sale's detail.

A test should pin down the current behaviour. An error on the first page sets `loadError`. An error on a later page leaves it alone. Any error turns the more-pages flag off. A success appends items and copies the repository's has-more value. The scroll listener loads only while that flag is true and the list is neither loading nor refreshing.